The email registration fragment's generated subclass no longer matches what it extends. Its Bluetooth callback overrides still use the old names (connection-state changed, device bonded, device ready), but the base fragment now reports RSSI reads, connections and disconnections. Its builder also still extends the old, unclear builder base and reads its arguments from a field with an unclear name. As a result, the class fails to compile or silently stops receiving events. It should follow the current callback and fragment-builder contracts, as the sibling registration and password fragments do, so that Bluetooth events still reach the fragment on the main thread.

Right now this bound fragment overrides onConnectionStateChanged, onDeviceBonded and onDeviceReady. Each one wraps the event in a runnable and posts it to mainHandler. The private helpers then forward to the matching super method. The Bluetooth base fragment now exposes onRssiRead, onDisconnected and onConnected, which is what the sibling fragments override and call through super. So the @Override annotations here no longer line up with anything, and the super calls point at methods that are gone. The builder has the same problem: it extends org.androidannotations.api.a.d and reads this.a, while the sibling builders extend the typed FragmentBuilder and read this.args.

I am renaming the overrides in place and leaving each body alone. The (device, int) callback becomes onRssiRead and keeps posting ConnectionStateRunnable. The bonded callback becomes onDisconnected and keeps posting DeviceBondedRunnable. The ready callback becomes onConnected and keeps posting DeviceReadyRunnable. The same mapping goes into the super calls inside superOnConnectionStateChanged, superOnDeviceBonded and superOnDeviceReady. I considered renaming those helpers and runnables to match, but they are private and only route events, so keeping their names keeps the change small. The mismatch between a helper's name and the callback it now serves is a readability cost I accept.

The builder now extends FragmentBuilder<RegisterEmailFragmentBuilder, RegisterEmailFragment>, and build() reads this.args. The old b() method stays as a plain method that returns build(). I am dropping its @Override, since the new base probably does not declare b(). I still need to check whether build() itself should carry @Override against the new base, the way the ForgetMobile builder's does. I also need to confirm that each runnable calls the helper I expect, so that, for example, a disconnect ends in super.onDisconnected and not in some other handler.

A test should fire each of the three callbacks on the bound fragment and assert two things. First, each callback posts to the main handler. Second, the matching base-class handler runs with the same device and, for the RSSI case, the same int. The test should also build the fragment through the builder and check that the arguments bundle reaches the created instance.